The builder that turns a keyframe map into a handle is still written against a generic scope and registry model. The project now describes animations as keyframes at millisecond positions, each carrying a value and an easing, and it uses the standard androidx int collections. This builder should take a keyframes configuration and produce a vectorized keyframes spec. Each value is converted to an animation vector by the supplied converter, each easing is kept, and the default easing is linear. Without this, keyframe animations cannot be built from the new configuration type.

Today `createHandle` takes a `Registry` and reads `entries` from a `TextBuilder`, which it treats as a `MutableIntKeyedMap`. It walks the map's metadata groups and, for each occupied slot, adds the key to an `IntArrayList`. It also stores a `ResolvedEntry` that pairs the binding resolved through `registry.bindings` with the binding's raw value. After the walk it makes sure key 0 is at the front and that `endPosition` is present, sorts the keys, and returns a `ScopeHandle` with `DefaultOptions.DEFAULT`. The traversal and the key fix-ups are sound. What is wrong is the vocabulary around them. The source should be a keyframes config whose `keyframes` map holds `KeyframeEntity` entries and whose end is `durationMillis`. The output should be a `VectorizedKeyframesSpec`.

I want to keep the slot-walking loop exactly as it is, because it is the same open-addressing layout used by `MutableIntObjectMap`. I only change the types it reads through. That means `entries._size` instead of `size`, a `MutableIntList` for the keys, and `MutableIntObjectMap` for the resolved elements. I thought about rewriting the traversal with a `forEach` helper. However, the existing loop already matches the map's internals, and keeping it avoids allocating a lambda. I also keep the manual insertion at index 0 on `content`/`_size` rather than reaching for a list insert API. That way the behaviour stays byte-for-byte the same.

The per-entry conversion is the substantive change. Each `KeyframeEntity.value` goes through the converter's `factory` to become an `AnimationVector`, and it is wrapped with `binding.easing` in a `VectorizedKeyframeSpecElementInfo`. The parameter is typed as `ValueConverter` but cast to `TwoWayConverterImpl` to reach `factory`. Any other implementation would therefore fail with a class cast. I should check whether every caller passes that implementation. The fallback easing given to the spec becomes `AnimationSpecs.LinearEasing`.

Some edge cases should keep working. An empty map produces just 0 and `durationMillis`. If the map already contains 0 or `durationMillis`, they must not be duplicated, since `containsKey` guards both cases. If `durationMillis` is 0, the second `containsKey` check still sees 0 as absent from `entries`, so 0 ends up in the list twice. I should compare that with what the spec expects. Also, the two spare slots in the initial capacity cover both insertions.

Other work follows from this. `KeyframesSpecConfig`, `KeyframeEntity`, `VectorizedKeyframesSpec` and the element info type need to exist with these fields. Callers that built `ScopeHandle` need updating, and so do the `ScopeSource` interface's return and parameter types. A test should pin down several things: that keys come out sorted ascending with 0 first and `durationMillis` last, that each element holds the converted vector and the entry's own easing, and that the spec's default easing is linear.